PainterTableMenu carries dead weight. It has an unused ClickType import, a click-handling override that only calls super, and a `requiredMaps` local that is computed but never read. These raise compiler and IDE warnings and confuse readers. The menu should be cleaned up so that its behaviour is exactly the same as before.

In PainterTableMenu, the override of m_150399_ takes slotIndex, button, actionType and player and does nothing except pass them to super.m_150399_. Deleting it leaves the inherited method to run, which gives the same result, so click handling in the menu does not change. The override is the only reason ClickType is imported, so that import goes with it. In the method that reads the active sketch and the selected width and height, `requiredMaps = width * height` is assigned but never read. The count that follows comes from countItemInSources on DENSE_PAPER across the neighbouring containers. Dropping the local is safe because it has no side effects.

I am only deleting code rather than wiring `requiredMaps` into a check. Any real comparison against the selected grid size should be a separate, deliberate change. The other files are getting the same kind of tidy-up of redundant casts and locals. No new test is needed. A build plus a manual click-through of the table's slots should confirm that shift-clicks and normal clicks behave as before.